The knowledge-base article feedback screen no longer builds. Its analytics calls and its form-row construction pass named arguments that do not match the current parameter names of the event-tracking helper and the content and pattern data classes. Other binders are being brought in line at the same time. The screen should compile again and behave exactly as it does now. Submitting or skipping feedback should still record the same events with the article's id and title. The form should still show the header row, the email row only under the existing condition, and the description row.

In this binder, the submit-success callback and `onBackKeyPressed` each fire a click event on the `KB_FEEDBACK` screen. The first uses `KB_ARTICLE_FEEDBACK_SUBMIT` and the second `KB_ARTICLE_FEEDBACK_SKIP`, and both pass `articleId` and `articleName` as named arguments. The list-building code creates `ZDPContentData` with `uniqueId` and `templateId`, and wraps each one in `ZPlatformContentPatternData` with `uniqueId`, `data` and `templateId`. It adds three rows: a header ("zpTemplateHolder"), an email field ("Text") only when the user is not signed in and `showFeedbackFormOnDislike()` equals `ArticleFeedbackFormOnDislike.SHOW.key`, and a description field ("Textarea").

The named arguments have drifted from the signatures they target. The tracking helper now probably takes `sourceOfTheEvent`, `itemId` and `eventData`. `ZDPContentData` takes `id` and `fieldType`, and the pattern data class takes `patternKey`. Other binders show the same drift. The comments binder passes `entityId` and `eventField` to the same tracker, `photoUrl` where the image setter wants `photoURL`, and `resize` on the web-view binder. The ticket properties binder passes `checked` and `contentUrl`. So this is a mechanical realignment of call sites, not a behaviour change. The article id goes to `itemId` and the title to `eventData`, which keeps the meaning of each event. I pass `sourceOfTheEvent = null` explicitly, the same way the comments binder does for its reply click. It probably has no default, or naming it keeps the calls uniform. I keep named arguments rather than switching to positional ones, because the parameters' positions in the new signatures still need a look and names make mismatches fail loudly.

The `ZPlatformContentPatternData` constructor still takes `uniqueId` under that name, so only its third argument changes. The field ids, labels and type strings stay exactly as they are. The email condition must still match the one in `isValid`, and I leave it untouched. Any other callers in this module that use the old names will need the same treatment.

A test should check three things. The built list always starts with the header row using pattern key "zpTemplateHolder". The "Text" email row appears only when signed out and the form-on-dislike setting is SHOW. The "Textarea" description row is always last. Submit success and back-press should each emit one event whose item id is the article id and whose event data is the article title, with the expected action names.